The dropdown popup used by this screen's selectors (the option menus shown under the tapped view, including the one filled with the list loaded for `urlClaim`) is a class called `TreadPlay_PermissionView`. The name suggests a permission prompt, but it is really a list picker for options such as region/server or sort order. Other screens use the same popup under the same name. Anyone reading or changing these screens is misled about what it does. Please give the popup a name that says what it is, and make every caller use it. Nothing the user sees should change.

Right now this activity opens three XPopup dropdowns, each anchored below a view with `PopupPosition.Bottom`. The first two are built from `it`, the last from `urlClaim`. Each one is built with `TreadPlay_PermissionView`, given the activity, a selection holder (`radieoBasicparameters`, `selectionHelp` or `parseAttr`), a list of `TreadPlay_ShfsBean?`, a boolean (false for the first two, true for the third), and an anonymous `TreadPlay_PermissionView.OnClickItemPosition` callback. Nothing about this is permission handling. It is an item picker, and the name hides that. In sibling screens the same popup sits beside comments such as 全部区服 (all servers) and 价格排序 (price sort), so the naming problem reaches well beyond this file.

The fix is a plain rename to `TreadPlay_AllRegionalServicesPopupView`, and every use site follows it. I could add a wrapper or a typealias under the new name and leave the old class alone. That would keep two names for one popup and carry on the confusion, so a real rename is cleaner. In this activity that means three changes. The import from `com.torlevio.sjjd.ui.pup` changes. The three constructor calls change. The nested interface reference in each anonymous object becomes `TreadPlay_AllRegionalServicesPopupView.OnClickItemPosition`. The arguments stay exactly as they are, and so do the helper methods declared inside the callbacks.

The nested interface is easy to miss. If I only change the constructor name, the `object :` supertypes still point at the old outer class and the build breaks. The interface has to move with its outer class. The boolean argument is also worth a thought: it is true only for the `urlClaim` popup. I pass it along unchanged and make no guess about its meaning here.

Outside this file, the same swap is needed in the shopping, agreement and withdraw fragments. Each of them has the same import and the same three call patterns. The shopping fragment also imports a second popup, `TreadPlay_TransactionprocessCodeView`, which is being renamed to `TreadPlay_ScreenPopupView` at the same time. The popup class itself, and probably its source file, has to carry the new name. Any layout or resource references tied to it still need a look. I should also search the project for any remaining `TreadPlay_PermissionView` mentions, so that no caller still uses the old name.

For verification, the key test is that the project compiles with no leftover references to the old names. Beyond that, the behaviour should be pinned down. Each of the three dropdowns in this activity should still open under its anchor view, show the same `TreadPlay_ShfsBean` items, and route taps through `OnClickItemPosition` to the same handling as before. The `urlClaim` dropdown in particular should still receive the true flag. A quick manual check of each selector on this screen and on the fragments would confirm that nothing visible has changed.